The sound-effects player reaches the audio library through short, unclear names such as `g`, `b.b`, `a()` and `b()`. These do not read as the library's public audio API, which makes the class hard to follow and keeps it out of step with the rest of the music code. It should use the library's named audio types and calls, with unchanged behaviour.

Right now `SoundEffects` imports `com.badlogic.gdx.g` and casts cached entries to `com.badlogic.gdx.b.b`. In `load()` it creates each effect with `g.c.a(src.getSource())`, and `playEffect` calls `a()`, `a(id)` and `b(id)`. I can't tell from these names what happens. The background music player is moving to `Gdx`, `Music` and named calls in the same way. So I'm switching this class to `Gdx.audio.newSound`, the `Sound` type, and `play`, `stop` and `pause`. That keeps both files consistent, rather than wrapping the unclear calls behind a helper.

I keep the shape of the class as it is: the `isSoundOn` checks, the null check on the looked-up sound, and the skip when `findResourceStream` returns null. The mapping is one call for one call. `playEffect` still plays, then stops and pauses the same id at once. That sequence looks odd for an effect and still needs a separate look. Tests should check two things. First, `load()` stores one `Sound` per path that has a stream. Second, `playEffect` does nothing when sound is off or the name is unknown.